Pull-to-refresh on the non-Needed community tabs always takes about six seconds to finish, even when the reload completes quickly. The refresh should wait only for the actual load to start and then end, keeping the same upper time limits, so the indicator clears as soon as the data is in.

In runRefresh, tabs other than CommunityFeature.Needed wait in two steps, each wrapped in withTimeoutOrNull, first 1000 ms and then 5000 ms. But each step calls receive() on a brand-new Channel<Boolean> that nothing ever sends to. So both waits always run out their full timeouts, and the refresh always lasts about six seconds no matter what the load does. The comment's intent, wait for the load to start and then for it to finish, is never carried out.

The view model already exposes the signal I need in _uiState.isLoading. I'll have the first step suspend on _uiState.first { it.isLoading } and the second on _uiState.first { !it.isLoading }, keeping both timeouts as caps. That means importing kotlinx.coroutines.flow.first. A StateFlow replays its current value, so if loading has already started, the first wait returns at once.

There is one edge case. If the load starts and finishes within the first second, the first wait probably never sees isLoading and runs to its timeout. The second wait then returns right away, because isLoading is already false.

The Needed branch's fixed 500 ms delay stays as it is. A test should check that refresh ends soon after isLoading goes true and then false, and that it still gives up after the caps if loading never ends.